The transfer-control message menu is hard to read. A local that holds the menu's width is called `posX`, even though it is never an x position. It is passed as the width argument and used to centre the menu. The title-drawing override nearby also takes its own `posX` parameter, so the two are easy to mix up. The boolean passed to the text and title drawing overrides is called `act`, which says little. Please rename these so the code says what it means. The menu must look and behave exactly as it does now.

In both the constructor-level setup and the second builder method, a local named `posX` is set to `CFG.CIV_INFO_MENU_WIDTH * 2`. In the first place it goes in as the width argument of the slider menu, after the x of `CFG.CIV_INFO_MENU_WIDTH + (CFG.PADDING * 2)` and the y of `posY_margin`. In the second place it is both the width and the input to the centring expression `CFG.GAME_WIDTH/2 - posX/2`. So the name is wrong twice over. It holds a width, and only the centred x-coordinate is derived from it.

The confusion gets worse inside the anonymous title class. Its draw override takes its own `int posX, int posY, int width` parameters. Java lets an anonymous-class method parameter shadow an enclosing local, so this compiles. But anyone reading the title drawing code has to work out which `posX` they are looking at. One is the method's real x-position parameter; the other is the outer width value. I don't want to touch the override's signature names for `posX`/`posY`/`width`. Those are the real position parameters the framework hands in. So the outer local is the one that should move, and I'll call it `iMenuWidth`. The `i` prefix is probably the integer-prefix style already used elsewhere in the project, but I'll check that it matches.

I could instead inline `CFG.CIV_INFO_MENU_WIDTH * 2` at each use. But the value appears twice in the centring call, and duplicating the arithmetic risks the two drifting apart later. A well-named local keeps one source for the width. I'm also not turning it into a shared constant. `CFG.CIV_INFO_MENU_WIDTH` may change at runtime with resolution, and the local is computed fresh each time, which is the current behaviour.

The second rename is the `act` boolean. In `drawText(SpriteBatch, int, int, boolean)` it only feeds `getColor(act)`, which picks the active or inactive text colour. `isActive` describes that directly. The title draw override has the same trailing `boolean act`, so I'll rename it too for consistency. I'll check whether its body reads the flag anywhere and update every reference. A stray `act` left behind would not compile, so the compiler will catch a miss. Renaming a parameter doesn't change the override relationship, because Java matches overrides by type and not by name. The `@Override` annotations stay valid.

Beyond that, I have to make sure no other use of the old `posX` local survives between its declaration and the end of each method. In the second method, `posY` starts at 0 and is used for the title height logic. I'm leaving `posY` alone, because it really is a y-position. I'll also look at whether anything else in the second method read `posX` as a width, for example to size buttons. If so it must become `iMenuWidth`. Otherwise it would silently bind to nothing, or fail to compile, which is fine.

This is a pure rename, so the test is that nothing observable changes. The menu opened for a control-transfer message should have width `CFG.CIV_INFO_MENU_WIDTH * 2`. Its x should be `CFG.GAME_WIDTH/2 - width/2` in the centred variant and `CFG.CIV_INFO_MENU_WIDTH + 2*PADDING` in the other. The height rule is unchanged: the content height, clamped against `CFG.GAME_HEIGHT - CFG.BUTTON_HEIGHT - 2*PADDING` with the floor of six text rows. The transfer icon and button text should draw with the same active and inactive colours as before. A clean compile plus a visual comparison in game, hovering and not hovering the button, is enough.